The invoice tests carry Javadoc comments tagged with codes like "K1" through "K5", including "K5 and check". These codes point to an outside numbering scheme that anyone reading the tests may not have or understand. The comments should describe only the behaviour each test covers, in plain words, so they stay meaningful without that scheme and don't drift as the numbering changes. The tests themselves and what they check should stay exactly as they are. Only the wording of the comments should change.

InvoiceTest has a class comment listing its areas (the hub, applying, records, a record's detail, headers) followed by "(K1–K5)". Each test method's Javadoc then starts with one of those codes. hubShowsNoticeAndRefersPartsOrders has K1. electronicInvoiceApplied and the paper-invoice test have K2. The refused-record reapply-and-cancel test has K3. recordDetailWithItsOrdersAndDelivery has K4. The header add/list/edit/delete test has "K5 and check". The codes say nothing the prose after them doesn't already say. They only mean something to whoever holds the list they come from, and "and check" is unclear to a reader here.

The fix is to remove the codes and keep the descriptions, starting each sentence with a capital letter once the prefix is gone. I'm not renaming test methods or moving the codes into method names. The method names already describe the behaviour, so that would only spread the same problem around. I'll also keep the multi-line comments' wording and line breaks intact apart from the first words, so the text stays easy to compare with what was there.

Nothing in the test bodies changes, so every test should pass exactly as before. There's no new behaviour for a test to cover. Only this file is changing, but similar tests elsewhere may carry the same kind of codes, and they are worth a look so the wording is consistent across the project. It's also worth searching the project for "K1" through "K5" to catch any leftover references that point at these tests.